The executor manager keeps its named thread pools in an untyped map, so every lookup in getPool, newFixedThreadPool, shutDown and shutDownAll casts the result back to ExecutorService, and execute casts a value that is already a Runnable. This produces raw-type warnings and clutter, and nothing at compile time ties the map to String names and ExecutorService values. The wanted outcome is a map whose key and value types are stated and lookups without casts, with no change in how pools are created, returned, reused or shut down. The same redundant-cast cleanup applies in related utility classes.

Right now executorHash is a raw HashMap. Pools go in under String names (pId or pQuename) and come back through get, which returns Object, so each caller casts to ExecutorService. In execute, the argument is cast to Runnable before it goes to the field executor. As far as I can tell the parameter is already a Runnable, so that cast does nothing. None of these casts can fail today, because only ExecutorService values are ever stored, but the compiler cannot check that.

Declaring the field as HashMap<String, ExecutorService> makes that fact part of the type. Then every get returns ExecutorService directly and the casts can go. I am not making any larger change, such as a concurrent map or removing the synchronized block in shutDown. Those would change behaviour, and this cleanup is meant to keep it the same. In shutDownAll the keys are read through a raw Iterator and passed to get. That still compiles, because HashMap.get takes Object, so the loop works without edits. I only drop the cast on its result. I should check the rest of the class for put calls to confirm that every key really is a String. If one is not, the new type will show it as a compile error.

The other classes get the same kind of treatment: a toString on what is already a String, a HashMap cast on a value that is already the right type, and throwaway new DataMap() or empty-string initialisations that are overwritten at once. Tests should confirm that behaviour is unchanged. getPool returns the same instance that newFixedThreadPool registered under a name, and a missing name still gives null. Registering a name a second time returns the existing pool. After shutDown the name is no longer found.